The generated view-binding code for fragments is hard to read and maintain. It calls helpers with opaque single-letter names such as Utils.b and Utils.c. From those names alone you cannot tell which call looks up a required view and which only casts one. These files should use the descriptive helper names, consistently across all fragments, so that anyone reviewing or debugging a binding can follow it at a glance.

In AppFeedbackHistoryFragment_ViewBinding the constructor binds mRecyclerView through Utils.b, which finds a required view in source and types it as PullToRefreshRecyclerView. For empty_tv and error_tv it already calls Utils.findRequiredView and keeps the returned view, which it later uses to detach the click listener. It then types that view to TextView through Utils.c. The file mixes one readable helper name with unclear ones. I am renaming Utils.b to findRequiredViewAsType and Utils.c to castView. Each call keeps its same arguments, error-message strings and target classes, so behaviour should be unchanged. Only the names in the calls differ.

I am renaming rather than restructuring the binding, for example by merging the lookup and cast into one call. The empty and error views still need the untyped reference for their DebouncingOnClickListener and for unbind. The same cleanup runs across sibling bindings: StuffListFragment, AfterSaleFollowUpListFragment, EffectChartFragment and TempletCraftCheckReportFragment, whose imports and annotations also get renamed. Other bindings probably need the same treatment, and I still need to check that Utils exposes these names. A test should check that each field binds to the correct type and that clicking the empty or error view still calls emptyReload or errorReload.